The competition settings screen's inputs are named as a time window (start time, end time, enabled), but every caller actually passes a competition code, a minimum bet and a can-play flag. Nobody can tell from the signatures what the screen really receives. The names should match the data through the hub and the navigation helpers.

CompetitionSettingsScreenFactory takes startTime, endTime and isEnabled and forwards them in that order into CompetitionSettingsArg. Its own comment worries about swapping start and end and that nothing checks their ordering. The callers don't pass times at all. competitionClick passes 0L, the hub's timeLimit and canPlay, and a comment there has to explain that the time limit is really the backend's min_bet. ScreenActions.openCompetitionSettings calls the same parameters timeLeft, timeFraction and needUpdate. OnShowedCoroutine stores response.minBet as timeLimit. The cause is naming drift rather than a logic error.

I'll rename the factory's parameters to code, minBet and canPlay. I'll also rename the same trio in openCompetitionSettings, the state field timeLimit to minBet, and the local in OnShowedCoroutine, and drop the comments that only exist to explain the mismatch. I'm not adding an ordering check, because there is no start/end pair to order. Argument order and defaults (0, 50, false) stay as they are, so behaviour doesn't change. GrammarMainState's declaration and any other readers of timeLimit need renaming too. CompetitionSettingsArg's field names still need a look. A test should check that the bundle under "arg_competition_settings" carries code, minBet and canPlay in the right slots.